Operators can only look at unclosed new connections over JMX. Nothing on the platform MBean server shows the configured data sources, their settings, or whether each one can hand out a connection right now. Health checks and diagnosis need that information, so the data sources should be queryable over JMX as well.

Right now MBeanRegistryFactory.registry() returns early if `registered` is already set. Otherwise it registers a single UnclosedNewConneMonitor under "Appframe:name=UnclosedNewConneMonitor" through MBeanManager and sets the flag. The data source monitor MBean is being written separately. It reads config from ServiceManager.getDBSrcManager(), tests each pool by taking one connection, and counts that pool's entries in UnclosedNewConneMonitor.CURRENT_UNCLOSED_CONN. What remains is to get it registered next to the existing monitor.

I'll add a public object-name constant next to UNCLOSED_NEW_CONN_MONITOR so callers and tests don't hard-code the string. The extra registerMBean call goes inside the same guarded block. That keeps repeated registry() calls from registering twice. A test should call registry() twice, then check that AllDataSource lists "base", that fetchDataSourceConfig and fetchDataSourceRuntime answer through the server, and that an open WrapperConnection shows up in the runtime's unclosed count.